The stub side of the tunnel hardcodes a 4-byte length-field width in its frame decoder and prepender, in more than one pipeline. The stub's framing should be defined once, consistent with the tunnel client's framing, so the two ends cannot drift apart and break message decoding.

StubLauncher builds its pipeline with a LengthFieldBasedFrameDecoder (10 MB max frame, length field at offset 0, width 4, adjustment 0, strip 4) and a LengthFieldPrepender(4). StubPipelineFactoryFactory repeats the same literal 4 with its own maxFrameLength. The width is really a wire-protocol agreement with the tunnel client. Scattering it as a literal means a change on the client side would silently produce garbled frames here. I'll reference a single width owned by TunnelClientBootstrap, probably defining LENGTH_FIELD_WIDTH there if it isn't already, and use it in both the decoder's length and strip arguments and in the prepender.

I'm leaving the max frame lengths alone, since they differ per site. Decoder width and strip count must stay equal so the payload arrives without its header. Other literal-4 framing sites, including the client's own pipeline, still need a look. A test should round-trip a framed message between a client-built and stub-built pipeline and confirm the payload comes through intact with no leftover header bytes.